Across the app, findViewById results are still cast explicitly to their view types, such as SwitchCompat and TextView. These casts are redundant now that the lookup is generic, and they clutter the code with lint noise. The goal is to drop them everywhere without changing behaviour.

In UpgradeElementButtonView, setChecked, setDescriptionText, setHeadlineText and setItemPrice each look up a child view by id and cast it by hand, to SwitchCompat or TextView, before calling setChecked or setText. Since findViewById became a generic method, the return type is inferred from the variable it is assigned to. The cast only repeats the declared type and is flagged as redundant. Removing it keeps the same view and the same calls. The unchecked cast still happens, just implicitly, so a wrong id or type would still fail at runtime.

The same pattern appears in MainActivity, AddUserActivity and BiorhythmBackgroundActivity, and probably in other classes too, so I'll clean them all the same way. One case needs care: where the result goes straight into a constructor argument, as with the FrameLayout for AdBannerHelper, inference depends on that parameter's type. It should be checked that no overload makes the call ambiguous. No behavioural test is needed. A clean compile and unchanged UI behaviour are enough.